The ui.screen SetupScreen still types its spark slot against the opaque libGDX class name b_2 from com.badlogic.gdx.g.a. That name is unclear and inconsistent with the rest of the codebase, which is moving to the real scene2d types. It should use the proper, readable libGDX actor type so the code stays understandable and compiles against the standard API.

Right now SetupScreen imports com.badlogic.gdx.g.a.b_2 and declares sparkSlot as a final b_2 built with its no-argument constructor. From how it is used elsewhere, b_2 is plainly the scene2d Actor: other classes call isVisible on it, and Group's children are b_2. The name itself is unclear and ties the code to that odd package path. So I switch the import to com.badlogic.gdx.scenes.scene2d.Actor and declare sparkSlot as an Actor built with new Actor(). I am not wrapping or aliasing, because every caller should see one real type.

This has to land together with the other users of b_2 — the engine SetupScreen's shipPanel, GameScreen's slots, DragEvent, DropTarget, DragPayload, the listeners, PendingEvent, FieldPanelCallback.getView — and calls like a(boolean) become setVisible. Anything else still naming b_2 needs a look. A compile of the whole project, plus the RussianTest walk over Group and Label, should confirm nothing still expects the old names.